The song list adapter is hard to read and maintain. It has a public field called listener2 that says nothing about its role, a click listener class whose name doesn't clearly say it opens the player, and bind and create callbacks whose parameters are just "i". It also has an unused SimpleDateFormat built in the constructor, plus redundant locals, casts and boxed argument arrays. I'd like the adapter and its helpers cleaned up so the names say what each piece does and the noise is gone. Behaviour must stay exactly the same: row toggling, song selection, opening the player and duration text.

Right now SongAdapter keeps two listener fields, listener (a SongAdapterListener) and listener2 (a SongSelectListener). The second name gives no hint that it is the hook the player-opening click relies on. The click listener class attached to clickView on every bind is named SongPlayClickListener. Its body reads holder.adapter.listener2, does nothing while that is null, and otherwise casts it to SongGalleryActivity to open the player. I want the names to match these roles. The field becomes selectListener and the class becomes OpenPlayerClickListener, which means moving that class into a file with the new name. Its comment about needing the field to be set also has to say selectListener.

Because listener2 is public, renaming it breaks every place that touches it. Inside the click listener that is easy. The spot that assigns it, probably the gallery activity or whatever builds the adapter, still needs a look, and so does any other reader. I would rather find these all at once through the compiler than leave the old name in place as an alias.

In SongViewHolder.onClick there is a local named listener that just copies SongAdapter.this.listener, shadowing the field for no reason. There are also two locals typed as the raw RecyclerView.Adapter that exist only to call notifyItemRangeChanged. I'll cast SongAdapter.this.listener directly and call notifyItemRangeChanged on songGalleryActivity.songAdapter. I'll pass a plain null as the payload instead of (Object) null. With three arguments only the (int, int, Object) overload fits, so the cast adds nothing. The order of events stays the same. showTrimDialog gets the state the row is about to switch to, the tapped row flips, and if a different row was selected, that row collapses and selectedIndex moves.

In onBindViewHolder, songs is already an ArrayList<SlideSettings>, so fetching into an Object and then casting is pointless. I'll take the SlideSettings straight from the list. The data still comes from the holder's getAdapterPosition(), as the existing comment says. That comment currently mentions "the bind index i"; once I rename the parameter to position it should say "the bind position". onCreateViewHolder's parameter becomes viewType, which is what RecyclerView actually passes there. For the duration text, Formatter.format takes varargs, so I can pass hours, minutes and seconds directly instead of building an Object array of Integer.valueOf calls. Autoboxing produces the same Integer arguments, so "%d:%02d:%02d" and "%02d:%02d" output the same text under the default locale.

The constructor calls new SimpleDateFormat("mm:ss") and throws the result away. Nothing reads it, so removing it along with its import does not change behaviour; it only avoids a useless allocation. I am leaving the clickView field's handling alone in this pass. Its comment already notes it is overwritten on every bind, which is not true of the listener fields. This is a naming and noise cleanup, not a rework of the binding.

A test should cover the behaviour, not the names. Tapping a row's item_song area toggles its visible flag and updates showTrimDialog to the new state. Tapping a second row collapses the first and moves selectedIndex, while tapping the selected row again only toggles it. Durations with zero hours render as mm:ss and longer ones as h:mm:ss. Tapping the click area does nothing until selectListener is set, and once it is set the player opens for that row. If those pass before and after the rename, the cleanup is sound.